Callers of the shared `request` helper in the view models use inconsistent argument names: the work lambda is called `block`, `action` or `request`, and the callbacks carry an `on` prefix. The helper should take `block`, `start`, `error` and `success` everywhere, so every call site reads the same way and still compiles.

In CenterPubVM, both the WeChat-binding call and the tenant lookup already pass `block`, but they still hand their callbacks to `request` as `onError` and `onSuccess`. Once the helper in BaseViewModel exposes `error` and `success`, probably alongside `start`, these named arguments no longer resolve and the file stops compiling. I keep named arguments rather than switching to positional ones. The lambdas sit next to each other, and `start` is optional in some calls, so naming them avoids a callback silently landing in the wrong slot. Passing `error = { error: ApiException -> ... }` is legal Kotlin. The lambda parameter and the argument name just share a name.

Only the names change. The lambda bodies stay as they are. On an error, binding still logs, dismisses the progress dialog and toasts `error.msg`. On success it dismisses the dialog and handles a null `resp`. The tenant lookup still calls `callback` only when `resp` is non-null. Other view models that still use `action`, `request` or the `on` prefixes need the same rename. Any call sites I have not checked still need a look. The main check is that the build compiles, plus a quick pass over the bind and tenant flows to confirm that each callback still fires on its path.